The request interceptor works, but its local names mislead anyone reading it. The request builder is named as if it were the original request. The result of the token refresh call is named as if it were a token, when it is a full HTTP response. In the body-editing helper, the names for the body, its text and the parsed JSON do not match what they hold. The token check also uses a needless non-null assertion on a property that is already non-null. I want these names to say what they hold, with no change in behaviour, so the 403 refresh and body-editing logic is easier to review.

The interceptor starts from `chain.request().newBuilder()` and stores that builder in `originalRequest`. It sets the content type and accept headers on it. If the stored `USER_TOKEN` is non-null and non-empty, it also adds the bearer header and, when both are present, the master user header. Later it builds the request. On a 403 it refreshes under the mutex, keeps the result as `newToken`, and checks whether its code equals `RESPONSE_CODE_200`. If so, it retries with `newToken.body()?.accessToken`. `editRequestBody` writes the body into a `Buffer` and reads it as UTF-8. It parses that text into a `JSONObject`, adds driver, country and store fields, adds pool fields except on the driver login URL, and adds location fields except on login and logout URLs. It then rebuilds the body with the original content type.

The problem is only readability. `originalRequest` is a `Request.Builder`, not the original request. That matters because the same function also has `request`, `sentRequest` and `originalResponse`, and a reader tracing the 403 path has to keep straight which is which. `newToken` is a `retrofit2.Response<LoginResponseData>`, so `newToken.code()` and `newToken.body()?.accessToken` read oddly. In the helper, `copy` is the body itself, not a copy. `jsonObj` is a String. `newInput` is the JSON being edited. The token condition calls `sharedPreferenceUtil.get` once plainly and once as `sharedPreferenceUtil!!.get`. The constructor parameter is non-null, so the `!!` does nothing except draw a warning and suggest the value could be null.

I plan straight renames: `requestBuilder`, `refreshResponse`, and `body`, `bodyText`, `bodyJson`. I will also drop the stray `!!`. The code tempts me to do more. I could read `USER_TOKEN` once into a local instead of calling `get` twice. I could use `isNullOrEmpty`. I could reuse the new `body` local in the final `toRequestBody` call instead of `request.body?.contentType()`. I could rename `originalResponse`, since it is reassigned to the retry response. I will leave all of that alone. Each of those edits changes the order or number of calls, or widens the review. I want this change to be reviewable as "names only". `originalResponse` keeps its name for the same reason.

Nothing outside the function scope should depend on these names, because they are all locals. Still, I will check that no string or log message echoes them. I will also confirm that the renamed `body` local in `editRequestBody` does not shadow anything the helper later needs; the final line still reads `request.body` directly. The related cleanups in `SharedPreferenceUtil`, `JSONHelper` and the encrypted preferences module are of the same tidy-up kind. They do not touch this file's logic.

For edge cases, the behaviour must stay exactly as it is. An empty or null token must still skip the auth and master headers. A refresh response with any code other than 200 must still take the else branch. A null `accessToken` must still produce the same header text as before. The `endsWith("login")` check must still also exclude "driver/login" from location fields. A body that is not JSON must still throw from the `JSONObject` constructor.

A test should pin all of this down and not care about names. With a mocked chain and preferences, it should check that the content-type and accept headers are always set, and that the bearer and master headers appear only with a non-empty token. A 403 followed by a 200 refresh should retry once with the new access token. A 403 after a failed refresh should not retry. An edited body should carry the session fields, include pool fields only when the driver is in a pool with non-empty id and name and the URL is not the login one, carry no location on login or logout URLs, and keep its original content type.